The news feed tab screen wires up its pager and tab strip through a `model` field on the fragment. That field is going away in favour of the view binding. The tab setup needs to work off the binding instead. It also needs to stop touching the tab layout's internal listener list directly, so tab selection stays synced with the pager.

Right now `TabSetupRunnable.run` creates the adapter and reaches into `that.model.viewPager` and `that.model.tabLayout` to attach it. The `configure` extension then registers a `TabPageChangeCallback` on the pager. It adds a `TabPagerSyncListener` by checking and appending to `oo0Oo0OO`, a field on `TabLayout` whose meaning is unclear. The fragment now probably exposes its views through a generic `binding` property, so I cast it to `FeedTabBinding` and take `viewPager` and `tabLayout` from there. The binding class has to exist with those two ids, and the fragment's `binding` has to be set before this runnable runs, which still needs a look.

For the sync listener I'm switching to `addOnTabSelectedListener`, the public API, instead of the manual contains/add on the raw list. I'm assuming it skips duplicates the same way the old contains check did; that still needs confirming. If the cast fails, the runnable will throw, so the layout really must inflate `FeedTabBinding`. A test should check three things: after run the pager has the adapter, selecting a tab moves the pager, and swiping the pager updates the selected tab.